The main-thread handler helper is called MainHandler2. The numeric suffix suggests a second variant that is not the real one, so readers stop to wonder which helper to use. It should have one plain name that every caller uses, and delayed main-thread work should behave exactly as before.

In this fragment, the dialog helper imports unnamed.MainHandler2 and calls MainHandler2.get().postDelayed with a Runnable. That Runnable shows the dialog after 500 ms, but only if the activity is still alive by then. Other callers reach the same helper through getHandler() and getInstance() to post delayed and immediate work. Examples are the undo/redo refresh, the tooltip dismissal and the BLE check popup. The problem is the name, not the behaviour.

I will rename the helper to MainHandler and update each import and call site. I am choosing this over keeping a forwarding MainHandler2 alias, because an alias would keep two names alive. The accessors get(), getHandler() and getInstance() and their semantics stay the same, so the delays and the alive-activity guards stay the same too. I still need to check that no other MainHandler already exists in the unnamed package. I also need to confirm that every remaining reference across the project is updated. The build should catch any I miss. A test should pin down that this dialog is still posted after 500 ms and skipped when the activity is gone.